Copying a DocumentData object, or filling one from another, silently drops some state. The copy loses the owner and the signature mode, and the copy-from-other path also loses the visibility flag. Signing later acts on the wrong settings. Copies should carry all of these fields across.

The class has two copy paths. The first builds a new instance: it sets stream, count, items, size, description, hash and the rest, deep-copies the attributes Hashtable, and sets visible. It never touches owner or signatureMode. The second assigns fields from `other`, ending with signatureStream, envelopedSignature and signedData. It skips signatureMode and visible. Any code that clones a document, or overwrites one from another, and then signs it ends up with default values for these fields. I expect that to show up as a missing owner, the wrong signature mode, or a visible signature that turns invisible.

The fix is to assign the missing fields in both places, next to the existing assignments. I copy owner by reference, as stream is copied. I am assuming owner does not need a deep copy like items or hash; I still need to check its type. signatureMode and visible look like simple values and can be assigned directly. A test should set owner, signatureMode and visible to values that are not the defaults, run both copy paths, and check that each field matches the source.